The paging activities track their list state (first load, pull-to-refresh, load-more) as bare integers 0, 1 and 2. Each screen hard-codes these, and comments are the only record of what they mean. In the shared paging base class and the shop, search and history screens, these states should be expressed through shared named values. Readers would then no longer decode magic numbers, and the screens could not drift apart.

Today BaskPageActivity sets state to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. When parsing results, it clears mData unless state is 2, so only a load-more appends to the existing list. ShopDetailsActivity, ShopAllRecordActivity, SearchResultListActivity and BeforeActivity repeat the same literals. Some of them carry comments explaining that 0, 1 and 2 mean first load, refresh and load more, and they pass state on to onComplete. Nothing ties these numbers together, so a typo or a new meaning in one screen would silently break the clear-versus-append logic or the animation that onComplete ends.

I'll use named constants in the AppConfig constants class (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) rather than an enum. An enum would change the type of state and of whatever onComplete accepts, which is a wider change. The integer constants must keep exactly 0, 1 and 2, because onComplete and other readers probably still compare against the literals. That needs a look before anyone changes the values. Each touched file needs the AppConfig import, and the field initializer in ShopAllRecordActivity changes too. A test should confirm that a load-more still appends while a first load or a refresh still clears mData. It should also confirm that onComplete still finishes the right animation for each state.